The DIY-mode path of the Boot button has no test coverage; only default mode is checked. Tapping Boot in DIY mode should offer the saved templates, and picking one should open that template's screen with its name and orientation, then close the picker.

The existing test in MainActivityTest clicks bootButton only with the default flow and asserts that defaultMode_screen starts. Nothing exercises the branch taken when diyModeChecked is true. That branch probably opens a dialog listing saved templates read from SharedPreferences and launches diyMode_screen for the chosen one. Since I am not touching production code, the test has to drive the real behaviour through the UI. Mocking the preference reads would hide the actual wiring, so I seed real data instead: "savedblank" gets key "0" set to "true" (its exact meaning is unclear, probably a flag) and key "1" set to "Desk", and "Orientation" gets key "1" set to "vertical".

Next I flip defaultModeChecked to false and diyModeChecked to true, then click Boot. I fetch the dialog through ShadowDialog.getLatestDialog and click bcd_blank1. The test should pin four things: the next started activity is diyMode_screen, the "name" extra is "Desk", the "orientation" extra is "vertical", and the dialog is no longer showing. The last check guards against the picker lingering behind the new screen. I commit the preferences synchronously so the reads see them.